When a comment is sent, the comment box's background is reset using a bare integer resource ID. Neighbouring classes do the same. These raw numbers are unreadable and break silently whenever resources are regenerated. The box should get its background through the project's named drawable reference.

After a comment is sent, CommentSentRunnable.run clears the comment input, hides the soft keyboard and resets the input's background with setBackgroundResource(2130837522). It then clears focus. The number hard-wires an ID assigned by the resource compiler. If drawables are added or reordered, the ID can shift and point at the wrong image with no compile error. Nobody reading the code can tell which image it means either. The fix is to import kjt.client3581585.R and pass R.drawable.comment_input_bg. The behaviour stays the same as long as that name resolves to the same drawable, and I want to confirm that in the resources.

Keeping the literal with a comment would still break when IDs move, so the R reference is the better choice. The same cleanup is going into FavoriteAddedRunnable, FavoriteRemovedRunnable, LogisticAdapter and OrderDetailAdapter, so the files stay consistent. A test should send a comment and check that the input ends up empty, unfocused and showing the comment_input_bg drawable.